The test host that drives the app under Robolectric brings screens up but never takes them down. Their media players, recorders and worker threads, and the services the app starts, therefore keep running into the next test. Separately, any background thread in the app that calls SystemClock.sleep wakes at once instead of waiting, because Robolectric's clock just moves forward. The smart-study tests depend on timed playback, recording and a study log written every 10 s. They need a way to end the app the way the system ends a process. Tests that opt in also need real sleep on app threads.

Right now Host.start builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity in the live list. The controller is thrown away. That means nothing later can drive the activity through pause, stop and destroy. Services are handled differently: they are already kept as ServiceControllers in the services map, but nothing ever destroys them either. freshProcess clears live, resultFor and services. That only drops the references. Anything an activity started in onCreate or onResume, such as a MediaPlayer, an AudioRecord loop, a TTS engine or a HandlerThread, lives on. StudyBookSelectActivity now starts SlogService when a study begins, so a service that ticks every 10 s is exactly the kind of thing that would leak between tests.

To fix this, I keep the ActivityController next to the activity in a controllers map, filled in start alongside live and cleared in freshProcess. A new end() walks live from last to first and runs pause().stop().destroy() on each controller, so the top screen goes first, as when the system tears down a task. Then it destroys every service controller and clears all three collections. I could have called finish() on each activity instead. That does not run the lifecycle callbacks under a paused looper without extra idling, and it does nothing for services. Driving the controllers is direct and runs to completion. One edge to keep in mind: an activity that has already finished and been destroyed through its controller elsewhere would be destroyed twice. I should check that no test path does that before calling end() in an @After. The controllers map is keyed by activity identity, and start only adds an activity that is not already in live, so the two collections stay in step.

The second problem is timing. The smart study runs converter and playback threads that pace themselves with SystemClock.sleep. Under ShadowPausedSystemClock, a sleep on any thread advances the main looper's clock and returns immediately. Worker loops then spin and push the UI's time far ahead. I shadow android.os.SystemClock with a subclass of ShadowPausedSystemClock and override only sleep. On the main looper's thread it defers to the parent, so behaviour there is unchanged. On any other thread it sleeps in real time until a wall-clock deadline. It catches InterruptedException and keeps sleeping, then re-sets the interrupt flag at the end, matching the documented SystemClock.sleep contract. Because this is a shadow that test classes opt into through @Config(shadows = Host.DeviceClock.class), tests such as TagConverterTest, which expect fast background work, keep the default clock.

Other parts ride along. SmartStudyActivity now handles message 5, the converter's tag-order warning, on the early handler, so that warning is not lost before mHandler is ready. The new SmartStudyActivityTest uses these pieces; TagConverterTest uses neither.

A test should pin down three things. After end(), the activities are destroyed and the started services, SlogService among them, have had onDestroy. A background thread's SystemClock.sleep under DeviceClock takes roughly its real duration and does not move the main looper's clock. A main-thread sleep still advances the looper's clock as before.